The OkHttpClient we build for pre-production servers accepts any server certificate and any host name. We want it to validate certificates against the platform's trusted roots and to check host names, as OkHttp does by default. Timeouts, the logging interceptor, plain http, and the optional interceptor and authenticator should keep working as they do now. The class comment should describe the new behaviour so nobody relies on the old one.

Right now the factory method builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It creates a "TLS" SSLContext around that manager and hands its socket factory to the builder. It also installs a hostnameVerifier that always returns true. So any certificate chain and any host name gets through, and the class Javadoc says exactly that.

The cleanest fix is to drop the custom trust manager, the SSLContext and the hostname verifier completely. Then OkHttpClient.Builder falls back to its defaults: the platform trust store and OkHttp's own host name check. I could write a trust manager that delegates to the system one, but that only rebuilds what OkHttp already does and leaves more code to get wrong. Once those pieces are gone, the SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports are unused and should go too. The read and connect timeouts of 30000 ms and the logging interceptor stay as they are. I update the Javadoc and leave the class name UnsafeOkHttpClient alone, because renaming it would touch every caller. The surrounding try block probably no longer wraps anything that throws a checked exception, so its catch needs a look.

There is one edge case. Pre-production hosts with self-signed or private-CA certificates will now fail the TLS handshake. Those environments either need a certificate chained to a trusted root, or the app needs a network security config, and that still needs a look. A test should check that the built client uses OkHttp's default hostname verifier and socket factory. It should also check that a server presenting an untrusted certificate is rejected.